The All Games screen has tests only for loading the grid: from the server, from the cache and after a retry. What a user does next with a card is not tested in any variant. Tapping a card should open the game screen on its link. A long press should offer to add the game to favourites. "Yes" should also pin a home-screen shortcut with the game's thumbnail, and that shortcut should open the game. "No" should add the favourite without a shortcut and never save the same game twice. These flows need to be checked in every variant so regressions show up.

Today the parameterised all-games test starts the server stub, builds each variant's main tab activity and checks the All Games grid in three cases: from the server, from the cached girls.json, and after a tap on retry. Its constructor takes two classes, the main tab and the favourite tab. The new main-fragment pager test needs the variant's MainFragment class, so I expect each variant row to gain a third column. Every parameterised test then has to accept a third constructor argument, even one that ignores it, or the runner cannot build it. I will widen this constructor the same way as the others.

For the new cases I need a shared setup: start the server, build the activity, find gridView1 on page 0, and idle until it holds one child per girls game. I will keep the activity in a field, because the later checks read the started intent from its shadow, read its external files directory and get its ShortcutManager. I will also add a small helper that reads the favourites JSON through FavouriteTab.getStringFromFile and returns the saved names. The app stores these under racingfavourites.json even in this variant. The reason for that name is unclear, but the tests must read whatever file the app writes.

A tap on the second card, Cupcake Bakery, should start webViewActivity. The intent should carry the game name, its web link, the thumbnail URL resolved against the stub server's base URL, and the whole list of parcelled games under GridAdapter.PARCEL. Checking the intent alone does not show that the game really opens. So I will build webViewActivity from that intent and assert on three things: the URL its WebView last loaded, that JavaScript is enabled, and the title.

The long press opens a dialog, so ShadowDialog.getLatestDialog is the way in. For "yes", the favourite is saved and a shortcut is requested. I will use Robolectric's own ShortcutManager rather than a mock, because its shadow moves the dynamic shortcut to the pinned list on a pin request, and that is what a launcher would show. The icon probably comes from a network load, so I will idle until a pinned shortcut exists. The stub thumbnail is solid #FF7043, so one pixel of the icon bitmap shows that the real image was used and not a placeholder. Reading real pixels needs the native graphics mode, so the class gets @GraphicsMode(NATIVE). Last, launching webViewActivity from the shortcut's own intent should load the same game URL.

"No" is the trickier path. The app seems to restart the main screen after saving, so I will collect created activities, idle the main looper, and assert that the old activity is destroyed. The newest created activity should then list Cupcake Bakery on its Favorites page. Repeating the long press and "No" on the recreated grid checks the duplicate edge case: the file must still hold a single entry. To show that "No" never asks for a shortcut, I will idle for a while and then expect no pinned shortcuts. A negative check like this cannot wait for an event, so a fixed idle is the only option.

Other suites change alongside this one. Favourites get their own test, the pager fragment gets its own test, and the main tab test starts drawing the tab strip to check the indicator colour under native graphics. The Javadoc of this class should now name the jobs it covers, 2 to 6 and 9.